The sign-in presenter factory does not fit the injection framework's usual provider contract. It implements its own generic value interface, its get() hands back a bare Object, and it uses a separate null-check helper. Callers have to cast. It should behave like a standard, typed provider of SignInPresenter.

Today ProvideBoardFactory implements ValueFactory<SignInPresenter>, but get() is declared to return Object. Every caller therefore receives an untyped value and has to cast it, even though the generic parameter already names the type. The null check goes through NullChecks.checkNotNull rather than the framework's usual helper. The other module factories share this pattern, so I am moving all of them onto Provider<T> together. That keeps component code from having to handle a mix of the two interfaces.

I could keep ValueFactory and only narrow the return type, but that leaves a second, parallel abstraction in place for no gain. Instead I implement Provider<SignInPresenter>, declare get() to return SignInPresenter, and call Preconditions.checkNotNull with the same message. The behaviour stays as it is: each call builds a fresh SignInPresenterImpl whose four fields are filled only by inject(SignInPresenterImpl). Whatever still refers to ValueFactory or NullChecks elsewhere needs a look. A test should pin down that get() returns a non-null SignInPresenter and a new instance on each call.